The category list screen loads the wrong products or none at all. It ignores the category id passed to it by deep link or intent extra, and it never sends the current user's uid. It should read the category and user correctly so each sort mode lists that category's goods.

Right now HPCategoryListActivity reads the category id with an empty key from both the deep-link Uri query and the intent extras. The title is read with "title", so cateId is probably always null while the title works. The request builder has the same fault in two more places. The uid comes from PreferenceHelper.getUserField with an empty field name. The price sort mode adds the category under an empty parameter name, so the server never gets cate_id in that mode even when cateId is known. The time sort already uses "cate_id" for that parameter.

The fix is to use the real keys: "cate_id" for the Uri query, the intent extra and the price-mode request parameter, and "uid" for the user field. The new product detail screens already use getUserField("uid"), which is a good sign the field is named that. I leave the branch around the lines that set order to "0" as it is. Callers that build intents or links for this screen still need a look to confirm they pass "cate_id". A test should open the screen both ways with a known cate_id and check that cate_id and uid reach the request in every sort mode.